The album header timeline classes no longer compile against their shared base class. The base class now declares intervals as an abstract property and is internal, while AlbumSyncTimeline still overrides a getIntervals() method and is public. AlbumSyncTimeline needs to match the base contract so the gallery header code builds again.

AlbumHeaderFactory now declares `abstract val intervals: Set<LongInterval>` and is internal. AlbumSyncTimeline is still a public class and overrides `getIntervals()`. That breaks the build in two ways. A public class cannot extend an internal base, so the class has to become internal. The function override also matches nothing, so it has to become a property override. I'll make it `override val intervals` with a custom getter and keep the body untouched. A getter recomputes on every access, as the old method did, which keeps behaviour the same. A stored property would take a snapshot at construction and would miss later changes to times. AlbumCounts already reads `local.intervals`, so callers line up with this.

The getter still walks the two sorted time lists and merges equal days. The risk is only in the signature, not in the logic. Any other callers of `getIntervals()` on this class probably also need updating, and that still needs a check across the project. A test should confirm that AlbumCounts' intervals still include every day interval from the local timeline.